The application object, the preferences wrapper, the activity stack manager and the broadcast manager have had their APIs renamed. MainActivity and the other screens still call the old names, so the project no longer builds. MainActivity calls getUser().getLoginState(), addActivity/removeActivity, register/unregister and putString. It should use the current names instead, and its behaviour must not change. The auto-login failure handling, the double-back exit, and activity and listener registration should all work exactly as before.

MainActivity reaches shared state through projectApp in four places. The message-17 branch clears "user_pwd" on arg1 == 2, and clears both "user_phone" and "user_pwd" on arg1 == 1. onBackPressed checks whether the user is logged in, by a state of 1, before stopping the location and push services. onCreate pushes the activity onto the stack manager and registers it with the broadcast manager. onDestroy undoes both. These calls now target renamed members. The preferences write is putString2, the user accessor is getCurrentUser with getStatus, the stack calls are pushActivity/popActivity, and the broadcast calls are addListener/removeListener, with dispatchMessage on the sending side. CommonActivity, CommonCameraActivity, UserLoginActivity, TabReselectListener and CompanyInfoActivity are moving to the same names.

I'm only renaming call sites. I'm not adding adapters or keeping the old names as aliases, because the other callers are switching over too and a second path would just split the API. The arguments, the order of calls and the == 1 comparison all stay the same. In onDestroy the listener is still removed before the activity is popped.

What needs checking is whether the new methods mean the same thing. putString2 should persist the same way the old putString did, or the cleared credentials could come back. popActivity has to remove this exact instance, not just the top of the stack. getStatus should use the same 0/1 encoding as getLoginState, since TabReselectListener switches on 0. A test should send message 17 with arg1 1 and 2 and confirm the right preference keys end up empty. It should also check that a message sent with dispatchMessage to MainActivity's class name still reaches the activity after onCreate.